Each test that binds the audio services also has to install its own ShadowMediaPlayer media-info provider, and each does it in its own way. The track length should be set up where the services are bound, so tests don't repeat the boilerplate or forget it.

Today ServiceRunner.bindAudioServices() only creates the audio services and answers the app's binds. Each caller installs the shadow player's MediaInfoProvider separately. LaunchTest uses a lambda returning MediaInfo(1000, 0) after binding, while AudioScreenTest and AudioServiceTest use anonymous classes with a preparation delay of 10 before binding. The real need is just a track length, so I'll have bindAudioServices take trackMillis and install a provider itself that returns MediaInfo(trackMillis, 0). I'm passing the length as an argument, not a fixed default, because the callers need different durations: 1000, 65000 and DURATION.

This moves the two screen and service tests from a preparation delay of 10 to 0. That probably doesn't matter, since they idle the main looper, but their assertions still need a check. In LaunchTest, the provider now gets installed before the bind instead of after. The create listeners stay in the tests. The LaunchTest import goes away, and ServiceRunner now needs ShadowMediaPlayer and DataSource. The existing tests should confirm that playback durations still match what each passes.